The summary line on the fuel consumption page does not reflect how the driving actually went. When today's fuel is lower than yesterday's, it always adds "车速更加平稳，请继续保持。" whatever the speed and harsh-event figures on the same page say. A user who drove faster but braked hard more often still gets praised. The summary should compare today with yesterday on fuel use, average speed, and the combined count of harsh acceleration and braking, state each result, and end with advice that fits: keep it up, or drive more smoothly.

The fuel page already shows today's and yesterday's figures side by side, including the harsh-event totals in today_three_urgent_all and yesterday_three_urgent_all. The sentence in fuel_summary, though, probably comes only from the fuel comparison and attaches a fixed remark about smoother speed. So it can contradict the numbers right above it. In the existing fixture today has 3 harsh events against yesterday's 4, and the speed remark happens to be true there. Nothing in the summary checks that.

I want the summary to have three clauses. The first says whether fuel is lower than yesterday. The second says whether average speed is higher ("高于" or "不高于"). The third says whether harsh acceleration and braking are fewer ("少于" or "不少于"). Equal values must fall on the "不" side, so the same speed counts as not higher. The closing advice is "请继续保持" when the day compares well and "建议平稳驾驶" when it does not. The wording for the case where fuel is higher than yesterday still needs checking against the existing strings. I prefer building the summary from the same computed figures the page already shows, not from a separate rule, so the text and the numbers cannot drift apart.

In the test, the existing fixture must now produce "今日油耗低于昨日，平均车速高于昨日，急加速、急减速少于昨日，请继续保持。". I then reseed today and yesterday with the same track, which gives equal speed. Today gets 1 fuel and 6 harsh events, yesterday 2 fuel and 3 events. Reopening the page should give the "不高于 / 不少于 / 建议平稳驾驶" sentence. The seeding helper probably throws a checked exception, so the test method needs a throws clause.